In the avatar editor, picking a colour while the Mouths or Eyebrows category is active does nothing, because only six categories accept colour changes. Users should be able to recolour mouths and eyebrows the same way they recolour the other colourable parts.

colorItemClicked reads viewModel.avatarDataObject and switches on the current category. Six categories each route to updateColorOnItem with their item, the clicked position and the picked colour. Anything else, including null, falls into an empty else branch, so the click is ignored. Mouths and Eyebrows land there today, so their colour taps are silently dropped. The doc comment says "six categories" and needs to become "eight".

The fix is two more branches in the same when. Mouths passes avatarDataObject.mouthsItem and Eyebrows passes eyebrowsItem to updateColorOnItem, exactly like the existing cases. That keeps the same position handling and reuses the helper instead of adding new update logic. Null and the remaining categories still fall into the empty else branch. I should probably confirm that the palette is actually shown for these two categories and that their item data can hold a colour.

A test should check that a colour click under Mouths or Eyebrows updates the colour of the matching item, and that a click under an unsupported category still changes nothing.